Callers that hold a user's full identity list have to loop over it themselves to find a crown drawable. Callers that only need a room member's manage level as a number also have no direct way to get it. Both lookups should be one call on the utility, so rendering code stays short and consistent.

At present getCrownDrawable takes a single IdentityInfo and decides from its level alone, without checking its type. A user usually carries a list of identities, for example the list DBUser loads from the identity DAO. So every caller that wants "the user's crown" has to write its own loop and null check. I'll add a list overload that returns the first non-null crown in list order. It returns null for a null list and for a list where no identity has a crown. It reuses the single-item method, so the level mapping lives in one place. Choosing the first match instead of the highest level follows list order, and that is a behaviour a test should pin down.

For manage level, getManageDrawable already works from a sid. Callers that need the plain number have nothing to call. I'll read the entry from the local user's room user-live map and return its miManageLevel, or 0 when the sid is not in the room. Tests should cover an absent sid (expect 0) and a present one.